Local variables in the button content lambda are declared with short, cryptic type names such as p0.p_2, p0.m_2, H.y_2, M0.J_2, C0.f_2 and w0.V. A reader cannot tell that these are modifiers, alignments, measure policies, image vectors or a solid colour brush without jumping to each definition. I want these declarations to use the readable Compose types that the rest of the codebase is being moved to, matching the other screens and icon caches. Rendering, layout and icon caching must behave exactly as they do now.

Right now this lambda builds two small layouts. The first is the button text followed by a cached Rounded.DownloadDone icon. The second is a box filling its container. Most locals are typed with an unclear name. The alignment handed to H.w_2.a is a p0.e_2, the Modifier companion is p0.m_2.b, and the measure policies are H.y_2 and M0.J_2. The materialized modifiers from p0.a_2.d are p0.p_2, the cached icon is C0.f_2, and the fill brush is built with new w0.V(w0.v_2.b). None of this is wrong at runtime. The trouble is readability, and the code no longer matches the sibling files that are being retyped to androidx.compose.ui types.

I am going to change only the declared types and the one brush construction. The call targets stay the same, and so do the composer calls, the node setup order and the skip check on p02 & 81. Modifiers become androidx.compose.ui.Modifier, the companion becomes Modifier.Companion, and both layout policies become MeasurePolicy. The icon becomes ImageVector and the fill becomes a SolidColor produced by w0.SolidColors.of. That is the same factory the other icon builders use, so all the brushes are created one way. A local var was another option, and other files use it for the arrangements. Here I prefer explicit types, because naming them is the whole point.

One detail needs care. The value called centerVertically is passed to H.w_2.a, which probably builds a column-style policy, since PlayerScreenContent calls it with a top arrangement. So the parameter is a horizontal alignment, and I type it Alignment.Horizontal to match what the call accepts. The variable name and the comment about the row stay as they are, and they deserve a separate look. The downloadDone local reads A9.b_2.n, so that cached field probably has to be retyped to ImageVector the way CursorUtil's icon fields are. Otherwise the assignment will not compile. I still need to check where A9.b_2.n is declared. SolidColors.of also has to exist and return the same brush that w0.V would have built.

Since behaviour should not change, the main check is that the project compiles with these types. A test should then confirm that the DownloadDone icon is still built only once and reused, and that its fill colour is unchanged. It should also confirm that the button row and the filling box lay out identically before and after.